In the advanced Rotator game on easy, the ring of tiles around the empty 3x3 middle of the 5x5 grid does not line up with its grid places. Each ring tile should sit at its own row and column, so the board reads as a proper square ring.

Right now sizeButtons in OriginalGame sets the width and height to the screen width divided by n only for the tiles that keys() returns. The other tiles in the n×n layout keep whatever size the layout gives them. For Rotator the inner nine are never shown, so their rows and columns take the wrong amount of space and the ring tiles around them shift. Those hidden tiles probably occupy space rather than collapsing, and I need to check the layout to confirm that.

I could give RotatorAdv its own fix-up for the middle cells. A general rule fits better: size every one of the n×n tiles first, then show and wire only the game's keys. That way any game that hides tiles keeps its grid intact. I'll move the id lookup into a small gridTile helper so both loops share it.

The test should open Rotator on easy and take key 20 as the top-left reference. For every key k in RotatorAdv.RING, it checks that the x position is k % 5 times the side and the y position is the top plus (4 − k / 5) times the side. That covers keys counted row by row from the bottom. The side comes from the same integer division that sizeButtons uses, so rounding agrees.